The parse-result flow on the three mission view models is spelled `missionParesResult`, a typo for "Parse". The misspelling appears in the view models, their KDoc and comments, and every fragment that collects the flow. That makes the name hard to search for and easy to mistype. The flow should be named correctly everywhere, and behaviour should stay exactly the same.

Three view models each expose a `MutableSharedFlow<Int>` under the misspelled name `missionParesResult`: `MappingStripViewModel`, `WaypointViewModel` and `Mapping2DViewModel`. `setMissionId` emits -1 on it when `airlineDao.getById` returns null or parsing fails, and 0 after `missionModelTransform` runs on success. The matching fragments collect it in `lifecycleScope` to reload map nodes or vertices and refresh their settings fragments. The only thing wrong is the name. Renaming just this view model would leave its fragment failing to compile and the naming inconsistent across the other two, so I rename the property in all three view models, update every `collect` site in `MappingStripFragment`, `WaypointFragment` and `Mapping2DFragment`, and fix the KDoc and inline comments that mention the old name.

I'm not adding a deprecated alias with the old name. The flow is only used inside the app, and keeping two names for the same flow would invite mixed usage. Emission values, the dispatcher choices and the no-replay semantics stay as they are, along with the comment warning that collection must start before `setMissionId`. There is nothing new to test beyond a clean build. Any existing tests that collect the flow still need a look and an update to the new name. A quick project-wide search for the old spelling should come back empty.